Three small GUI bugs need fixing and pinning down with tests. A large list row gets a minimum width where it should get a minimum height, so it is not as tall as designed. An unbounded list row measures too wide: its title row is counted as the title plus the subtitle instead of the title plus the value column. A view shown with the fade-in helper stays invisible until the fade ends, so the fade is never seen. Each should behave as designed, and the rules test should cover all three so they do not come back.

Right now `ListItemLargeView` reads `item_min_height_very_large` but assigns it to `minWidth`. The row therefore never gets its intended height, and it picks up a minimum width nobody asked for. In `ListItemView`'s measure, the title row term is `titleViewWidth + maxOf(valueWidth, subtitleViewWidth)`. The subtitle sits on its own line, so pairing it with the title inflates the width. The value column next to the title is really `valueWidth` and `subvalueWidth`, so that is what the max should be taken over. The worked example in the comment has to change with it, from 308 to 248. `showWithFadeIn` sets alpha to 0, then only sets `VISIBLE` in `withEndAction`. The animation runs on a view that is not shown, and the view appears at once, fully opaque. Moving the visibility change to `withStartAction` makes the fade actually visible. The early return for views that are already `VISIBLE` stays.

For `ListItemLargeView` I use `minimumHeight` rather than `minHeight`. The view is probably a layout and not a TextView, and `minimumHeight` is the plain View setter. For the fade, I could set visibility synchronously before `animate()`. A start action keeps the existing structure, though, and it runs before the first frame anyway.

The tests go in `RulesTest`. A large row measured with unspecified specs should have a measured height equal to `item_min_height_very_large` and a width of 0. A default row with a short title, a longer subtitle, no value and no icons should measure the 16dp text indent plus the subtitle's width plus `paddingRight`, because the subtitle alone is now the widest term. For the fade, a GONE view should be `VISIBLE` straight after `showWithFadeIn()` with alpha still 0. After idling the main looper for a second, alpha should be 1. That check depends on Robolectric running the start action synchronously, which I should confirm.